When the app update finishes downloading, tapping the "download complete" notification on Android 7.0 and later does not open the installer. The system refuses to hand a plain file URI to another app. Tapping the notification should start installing the downloaded APK on every supported Android version.

Right now AppDownloadService builds an ACTION_VIEW intent from Uri.fromFile(apkFile) with only FLAG_ACTIVITY_NEW_TASK. It wraps that in a PendingIntent for the notification. From API 24 (Build.VERSION_CODES.N) onward, exposing a file:// URI to another app is rejected. So the installer never gets the APK. The fix is to give out a content URI through FileProvider.getUriForFile with the "com.lannoro.sigma.provider" authority when SDK_INT >= N. Older versions keep the plain file URI, which still works there and avoids depending on the provider. I also add FLAG_GRANT_READ_URI_PERMISSION so the package installer can read the content URI.

The provider has to be declared in the manifest under that authority, with a paths resource that covers the folder apkFile lives in. I still need to check both. In tests, FileProvider keeps resolved storage roots in its static sCache, and each test uses its own storage folders. So the test application should clear that cache on setup. A test should check that the notification's intent carries a content URI under the authority and the read-permission flag.